Turning on the load-more footer in the invoice history list inflates a whole new footer layout every time, and nothing appears to display that view. This wastes work on each page load. Enabling or disabling the footer should only add or drop the footer row.

Right now `setFooterEnabled` in `InvoiceHistoryAdapter` sets `showFooter` and, when enabling, inflates `R.layout.footer` into a new `FooterViewHolder` stored in `footerHolder3`. Disabling keeps the old holder. The footer row RecyclerView shows probably comes from the adapter's own view-holder creation path, which makes this cached holder dead weight: a detached view built on every enable. Before I delete the field, I want to confirm nothing else reads `footerHolder3`, such as the bind code or a footer-state setter. `MsgListAdapter` has the same pattern with `footerHolder2`, so I'll clean that up the same way.

I'll remove the field and the inflation rather than try to reuse the cached holder. Binding state onto a view RecyclerView never shows would not change what the user sees. `setFooterEnabled` then only flips `showFooter`, and the doc comment should say it just adds or drops the footer row from the count. A test should check that the item count rises by one when the footer is enabled and falls back when it is disabled, and that the footer row still binds the correct loading or no-more-data state.